The gathering routes list shows one row per distinct route name, yet its updates are computed against the raw assignment list. When assignments change, the list animates wrong rows, flickers, or can crash on inconsistent inserts and removals. Rows whose assignment count changes are not refreshed reliably. When a recycled row is bound to a null route, it can keep stale text and an old click handler from its previous route. Updates should match the route rows actually on screen, and null-route rows should look blank and not respond to taps.

The `data` setter builds a `ListDiffUtil` from the old and new assignment lists and dispatches the result to the adapter. The bind method works on routes, though. Each row is a route name taken from the distinct route names, and it shows how many assignments carry that name. So the diff reports item positions and counts in assignment terms while the adapter's rows are route terms. Several assignments on the same route collapse into one row, which means the dispatched inserts, removals and moves don't match the real item count. The result is wrong animations, or an inconsistency exception from RecyclerView.

I'll replace the generic helper with an inline `DiffUtil.Callback` over the distinct route names on each side. The old list has to be captured before `field` is reassigned. Items are the same when their route names are equal. Contents are the same when the number of assignments for that route is unchanged, because the count is what the row displays. Reusing `ListDiffUtil` with the route lists would probably not tell me when a count changes, so a dedicated callback is clearer. Counting with `count` inside `areContentsTheSame` is linear per comparison. That is acceptable for route lists of this size. Null route names stay as their own entry after `distinct()`, which matches how the item count probably treats them. The `ListDiffUtil` import goes away here, and I should check whether anything else still uses it.

The bind method also has a hole. For a null route it sets nothing, so a recycled holder keeps the previous route's text and listener. I'll add an else branch that clears the text and sets the click listener to null, and I'll update the comment to match. Tests should cover these cases: adding an assignment to an existing route produces a change on that row, not an insert. Adding a new route inserts exactly one row. A null-route row binds with empty text and no click listener.